The single-line Javadoc comments on LoggerQueueSingleton's outputDirectory, safeLogInfo and infoInNewFile do not match the multi-line Javadoc layout the project's formatting convention expects. Reformat them to the multi-line style so the file is consistent and passes formatting checks, with the comment text and all behaviour left exactly as they are.

Today three doc comments in LoggerQueueSingleton are written on one line: the one on the volatile outputDirectory field (which defaults to Path.of("")), the one on safeLogInfo saying it never throws, and the one on infoInNewFile describing the pretty-JSON write into outputDirectory. The wording is accurate. Only the layout differs from the multi-line form with an opening line, a starred body line and a closing line, which the formatter or style rules probably enforce. So I only reshape those comments and keep the sentences word for word. Rewording them or touching signatures or bodies is out of scope.

Since this is purely cosmetic, I make no logic edits. There is no behaviour for a test to pin down beyond the existing tests still passing. Other files are not changing; only this one is under the formatting pass. It is worth checking that the formatter is satisfied across the project, and that no other single-line Javadoc remains in this file outside the parts I look at.